In the "about reading" info list, rows show stale views after scrolling. A row can keep the picture or video of an earlier item it was reused for. Its text can also stay hidden after an earlier item hid it. Each row should show exactly what its own data calls for: text when content exists, an image or a video but never both, and neither when the item has no media.

The view holder binds a reused RecyclerView row. When content is non-null it sets the title text with two ideographic-space indent. Per the comment, a formatType outside 1–3 hides the text. It never sets the title back to visible, so a row that once held such an item keeps an invisible title afterwards. The media block has the same flaw. The image branch turns img2 visible but leaves frameVideo as it was. The video branch turns frameVideo visible but leaves img2 as it was. The no-media branch hides frameVideo but not img2. Every branch sets only the view it wants, and recycled rows carry over whatever the previous binding left.

The fix is to make each branch state the full visibility. The title becomes visible right after its text is set, and the format checks can still hide it. The image branch hides frameVideo. The video branch hides img2. The fallback hides both. I could reset everything at the top of bind, but setting both views in each branch keeps the intent local. I should check whether a null-content branch hides the title. A test should bind an image item, a video item and an empty item in turn into one holder, and check that only the right view is visible after each bind.